After the invite code is confirmed in the colour lab inventory screen, the follow-up message (the user's cardBannerAlt text) is routed through an ad manager's showAd call instead of being shown to the user as a plain message. The screen should show that text as an ordinary toast. It should also use the project's shared placeholder and keyword helpers and the shared app data manager, consistent with the rest of the app.

Right now onInviteConfirmed passes MyApplication's userData.cardBannerAlt to AdManager.showAd and then re-requests the lab list with R.id.iswcrjgkno. That text is a user notice, not an ad, so handing it to an ad call is probably the wrong channel. Elsewhere, AccountDialog, AccountViewModel and ColorLabWDViewModel are moving their scattered AdManager toast or show calls to a single ToastUtil.show, so I'll do the same here and keep the lab list request untouched. The ads import then goes away.

The imports also need updating. fillPlaceholders and highlightKeywords come from a strings package today, but the shared implementations live in app.util2, which is also gaining extension forms. AppDataManager comes from common, and other callers are switching to data.AppDataManager. I'll point the imports at those packages. Callers elsewhere are moving from getUser to getUserInfo, so any AppDataManager calls in this activity still need a look to make sure they compile. A test should check that confirming the invite shows cardBannerAlt as a toast and still fires the lab list request once.